In the peer list card binding, the local variable that holds an item's display name is called `res`. That reads like an Android resource reference, which confuses anyone reading the method, especially since it sits next to a `getResources().getString(...)` comparison. The name should say what the value is, the item's display name, so the binding logic is easier to follow. Behaviour must not change.

The binding method reads `item.getItemDisplayName()` into `res` and uses it in several places. It is compared against the `R.string.add_users` string to spot the "add users" entry. It is set as the text of `mNameView` in both branches. It is also used as the view tag for the add-users card. Because it appears right beside `getResources()`, the name `res` suggests a resource ID or a Resources object, and it hides the fact that the same value is both shown on screen and used as the tag that click handlers probably check. I am renaming it to `displayName`, which matches the getter it comes from.

This is a pure local rename. Every use lives inside this method, so nothing else needs to change and nothing outside can depend on the name. I am deliberately leaving the rest alone: the discarded conference type lookup, the fixed `UNKNOWN` type, and the missing null check on `GetContact(id)`. Those are separate concerns. No new test is needed beyond confirming the build passes and both card kinds still show the same text and tag as before.